Several shared helper methods in InstaxUtil have names that mislead readers about what they do. `matchRegex` suggests a whole-string match, but callers rely on it finding a substring or returning null. `getExternalFilesDirectory` hints at external storage, and `initAppState`, `isShareTarget`, `isTabletResource`, `isSdCardAvailable`, `copyToGallery`, `listSortedFiles` and `joinStrings` are similarly vague or off. Each helper should have a name that states what it actually does, and every caller across the app should be updated to match. Behaviour must stay exactly the same, including template-folder parsing at startup.

In InitActivity, template folder names are parsed with `InstaxUtil.matchRegex`. The first pattern picks out names like "12_3." or "5.". A leading-digits pattern then extracts the group, and the pattern "[_].+\\." finds the order part. That last pattern is not anchored, so it cannot match a name such as "12_3." as a whole string. The code only works because the helper returns the first substring it finds, or null. The name `matchRegex` reads like Java's full-string match, which is a trap for anyone touching this parsing. I'm renaming it to `findPattern`.

The same problem applies to other helpers. `getExternalFilesDirectory` is used as the app's own files root: the Data folder that gets wiped and rebuilt on every start, the share temp folder, and the history folder. `getAppFilesDir` says that more plainly. `listSortedFiles` becomes `listFilesSorted`. `initAppState` becomes `initLogging`, which I take to be what it probably does. The Japanese comment above that call still describes loading basic app settings, so it needs a look to confirm the two agree. Elsewhere, `isShareTarget` becomes `isSnsScreen`, `isTabletResource` becomes `isLargeScreen`, `isSdCardAvailable` becomes `isExternalStorageMounted`, `copyToGallery` becomes `copyFileToCamera`, and `joinStrings` becomes `join`.

One option is to keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for each helper, and the misleading name would still be there to copy. I'd rather rename the definitions in InstaxUtil and update every call site in the same change. The compiler will then flag anything I miss. Call sites live in InitActivity, TemplateUtil, ShareBGSelectActivity, SNSImageSelectActivity, PhotoSNSAlbumActivity and SettingPrinterFirmversionActivity, and probably other files that still need checking. The bodies of the helpers stay untouched, so this is purely a naming change.

The edge cases I care about are the ones the parsing comments already describe. They must behave identically after the rename:
- A digit run too long for an int still throws NumberFormatException, and the caller's catch turns it into a failed check.
- A name without a leading number still gets group 101 and order 101.
- In TemplateUtil, text with no leading digit still leads to the odd skip-or-101 branching, depending on its length.

The parsing in InitActivity and TemplateUtil is duplicated. I'm leaving that duplication alone; it's outside the scope of this change.

A test should pin down the examples from the InitActivity comment: "12_3." gives group 12 and order 4, "5." gives group 5 and order 0, and "abc" gives 101 and 101. It should also check that `findPattern` returns the first matching substring, or null when nothing matches. Finally, the Data folder should still resolve under the same directory as before, and `listFilesSorted` should keep its ordering, since both template loops depend on the array order.